The second image-download task in the add-material screen has a numbered name that does not say what it downloads. The two tasks are also held in throwaway locals named A and A2. I want the attachment task renamed for what it handles and the call site tidied, with no change in behaviour.

Right now the code fills an existing material and starts two AsyncTasks. MyDownLoadImages takes data.materialImage and MyDownLoadImages2 takes data.sourceAttachment. Each is held in a local of one or two characters that is never used again. The "2" suffix hides that the second class fetches the source attachment, so anyone reading the comment about re-uploading on save has to open the class to tell them apart. I'll rename the inner class to MyDownLoadAttachment. I'll also call execute directly on new instances, since nothing keeps A or A2.

This is a pure rename, so nothing about behaviour changes. Both tasks still run at once and each still shows and dismisses the progress dialog, which the comment notes. The class is an inner class, so I should search the project for any other mention of MyDownLoadImages2 before I rename it. There is no new logic to test. A build that compiles and a manual edit-and-save check are enough.